The photo-cropping code in the employee info screen, and in the add-photo screen, calls the image cropper through single-letter methods such as c and g. Their intent is unreadable, so it is hard to see what is set up or read back. Those calls should use the cropper's descriptive API names, with the same cropping behaviour.

Right now startImageCrop builds the crop activity with CropImage.activity().c(400, 400) and then starts it for this fragment. In onActivityResult, an OK result reads the cropped Uri through result.g(). The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.c() and throws the value away. Nobody reading this can tell that c(400, 400) sets the aspect ratio, or that g() and c() return the Uri and the error. I'm switching to setAspectRatio, getUri and getError. The 400 by 400 arguments and the surrounding flow stay the same, so behaviour should not change, provided those names really map to the old calls in the library version we build against. That mapping still needs a check.

AddPhotoFragment has the same three calls, so I'm updating it as well. Other callers of these short names probably exist and need a search. I'm deliberately leaving the discarded getError() call as it is, to keep this a rename. A test should confirm that crop requests still ask for a 1:1 ratio and that an OK result delivers the Uri to the existing path-handling code.